The utility class fails to build: it imports a class simply named `a` from `androidx.core.content`, and it is unclear what that is. The permission helper call on that line cannot be resolved either.

The file-monitor callback also crashes when no file path has been saved yet. It throws instead of simply finding no match.

Other parts of the app, including the new adapters and helpers, need to register broadcast receivers the same way this class does. They cannot, because the helper is private.

The device-ID code imports `androidx.core.content.a` and calls `a.a(context, ID_PERMISSION)` before `tm.getDeviceId()`. It is unclear what `a` is, and it does not match any public androidx name, so the file will not compile against the real library. The intended call is plainly the permission check in `ContextCompat`. I switch the import and the call to `ContextCompat.checkSelfPermission` and leave the surrounding reflection and try/catch logic alone.

In the file-monitor path, `sp.getString("filePath", "")` returns an empty string when nothing is stored. `SpFileName.substring(SpFileName.lastIndexOf("/"))` then becomes `substring(-1)`, which throws. I could wrap that in an empty-check branch. Changing the default to "/" is smaller and keeps the code flowing: `lastIndexOf` gives 0, `spFileName` becomes "/", and the `equals` against `fileName1` only matches if the file name part is also just "/".

A test should start with empty `fileInfo` preferences and confirm that the comparison runs without an exception.

`registerAppReceiver` already holds the API-33 branch for registering receivers. The comment says that from that version on, the receiver is registered as not exported so only in-app broadcasts arrive. Making it public lets other classes reuse that branch rather than copying it. Which callers will use it still needs a look. The new `FileListAdapter` calls other `EPLMUtiles` helpers such as `getFileCategory` and the thumbnail methods, so I should also confirm those are accessible.